Git object ids are currently carried around under the type name FilePath. Blob ids, commit ids and ref targets all use it, in the bridge API, in its callers and in the tests. Anyone reading a signature like readBlob(FilePath) or requireObject returning FilePath reasonably expects a filesystem path, not a Git object id. The type should be named for what it holds, and every place that passes or stores these ids should use that name. That makes the APIs honest and stops ids and real paths from being mixed up.

The type in app.backup.sync that the bridge hands out for Git objects is named FilePath, yet its values come from JGit ObjectIds and RevCommits. GitSvnBridge2.writeBlobRange converts an ObjectId with FilePath.of, and findObject/requireObject return one for a ref. CommitMerger calls getObjectId() on it. Nothing about it is a path. I'm renaming the type to GitObjectId rather than adding a wrapper beside it or converting at the boundaries. A second type would mean conversions everywhere, and the old misleading name would still sit under the new one.

Because the rename touches a public API, every caller has to move at the same time. That covers GitSvnBridge2's blob read/write methods and its ref-resolution methods, CommitMerger.createMergeCommit and its lists, RefIndexer's walk and the javadoc that describes mainBranches as mapping RefName to FilePath, plus the tests. In this test class the history and tree helpers build ids from parent commits, from the commit itself, and from TreeWalk object ids. The b1@7 assertion compares against GitObjectId.of(b1.get(0)). RefIndexer casts values from the raw mainBranches map, so I'll check that whoever fills that map puts in the renamed type, or the cast fails at runtime instead of compile time. I'll also search for any remaining FilePath references and imports in files I haven't opened yet.

Behaviour should stay the same. The null check after conversion in writeBlobRange and writeBlobStream stays, and equality between ids must still hold, since RefIndexer compares id.equals(bound) and tests compare requireObject results against converted commits. The existing tests, such as the tracking-ref deletion check and RepositoryUuidUpdaterTest's parent comparison, should pass unchanged apart from the type name. That is what proves the rename is purely nominal.